HTTP request code across the app builds Volley requests from bare integers for the method (0, 1, 3), and the download request's header comment describes its internals mechanically. Readers have to recall what each number means. Make the request methods self-explanatory and the download request's description readable.

DownloadRequest's constructor passes a literal 0 to the Request superclass as the method, along with the URL and error listener. 0 means GET, but only someone who knows Volley's numbering sees that. The sibling request classes and the Http helper do the same with 1 for POST and 3 for DELETE, and some carry comments like "method 1: POST" to make up for it. The fix is to pass Volley's Request.Method constants. Adding a comment here instead would just repeat the pattern being cleaned out elsewhere. The constants have the same values, so behaviour does not change.

I am also rewriting the file's header comment. It should say plainly that the class GETs a URL, saves the bytes to external storage and reports the path, or wraps the exception in VolleyError. It should no longer narrate the constructor and deliverResponse step by step. In Http, Request must be imported. The other call sites change in step with this one, and so does a similar magic number for the feed sync type. There is nothing new to test beyond checking that the request method stays GET.